The VIP purchase dialog in VipAppTaskActivity shows a coin balance taken from the local app-task store. It should instead show the signed-in account's coins, as the server last reported them, so the number matches what a VIP purchase is actually checked against.

Right now the coin label in the VIP selection dialog (dialog_ads_value) is filled from AppTaskStore.getCoins(this). That is a device-local count, and it can drift from the balance the account holds. VipFragment has the same problem in its header and in its own copy of this dialog, and it is being moved to the account as well. I want both screens to read one source: RPConfigSingleton.getInstance().account.getCoins(). That method returns 0 when no RPAccount has been fetched yet or the user is signed out, so I don't need a null check at the call site. After the change, the AppTaskStore import in this activity is no longer used and can go.

Testing this activity directly is harder. The VipFragment test probably covers the shared behaviour: after signing in, the dialog label should show the account's coins, "10", and not the store value. The old assertion that compared against AppTaskStore should be dropped.